The drawer menu adapter builds each row's text view on a context themed through an unclearly named wrapper type, s.a.a.c0.a.a_2, with a bare field a. It is hard to tell what the code does. The adapter should use Anko's readable theme-wrapper type and its theme field, as the other layout builders are moving to. Behaviour must stay exactly the same.

Today MenuAdapter takes the context from the ui, or from ctx of the AnkoContextImpl. It then checks whether that context is already an s.a.a.c0.a.a_2 whose a equals R.style.MenuItem. If so, it reuses the context. Otherwise it wraps it once in a new a_2 with that style, and the AppCompatTextView is built on the result. The logic is sound, but the names hide that this is a theme wrapper keyed on a style id. AdBannerBuilder and IntroPageView have the same pattern and are switching to org.jetbrains.anko.internals.AnkoInternals.AnkoContextThemeWrapper and its theme field. The adapter should match them, not keep the one odd name.

I import AnkoContextThemeWrapper and replace the instanceof check, the cast, the field read and the constructor. I keep the negated condition order, so reuse only happens when the type and the style id both match. I update the comment to name the new type. Everything downstream stays the same: the layout params and the id used by MenuViewHolder. A test should check two cases. A context that is already wrapped with MenuItem is reused unchanged. Any other context gets wrapped exactly once with R.style.MenuItem.